The app's central pieces go by inconsistent names from file to file. Tracing goes through TraceDialog, TraceLogger or DebugTrace. The open document is reached through SchedulerApp.getSession(), and colour data is a ColorPalette in one place and a ColorSettingsModel in another. I want the strip name editor, and the sheet and category code, to use one set of names so the code reads consistently and builds against the shared API.

StripNameEditor currently logs failures through TraceDialog.trace. It reaches the sheet list through SchedulerApp.getSession().getSheetList() and reads the palette as a ColorPalette via getSession().getColorPalette(). The same concepts go by other names nearby. ColorSettingsDialog uses TraceLogger and a ColorSettingsModel. The sheet actions use DebugTrace and MessageDialogs. CategoryEditor matches this file in using TraceDialog and getSession(). All of these are being brought onto one vocabulary: Tracer for tracing, SchedulerApp.getDocument() for the open document, and ColorSettings, obtained with getColorSettings(), for colour data.

I could leave thin aliases in place for the old names. That would keep two spellings alive, though, and the point is to have only one, so I am renaming the call sites directly. In this file the logic does not change. The trace messages, the try/catch structure and the return values all stay as they are, and only the type and accessor names differ. I still need to check that ColorSettings offers every method buildNameChanges calls on pal, and that getDocument().getSheetList() still returns a list whose getSheetView() behaves the same way. A compile of the whole project is the real test here. Beyond that, a quick check should confirm that applying Int/Ext and Day/Night name changes still updates strips as it did before.